The VIP purchase helpers, including the goods-selection listener, only accept a fragment typed with the exact ViewBinding/AhzxVipViewModel arguments and call viewModel(). That does not fit now that AhzxVipFragment is properly generic with a viewModel property. Subclasses like SimpleVipFragment need to use these helpers and compile cleanly.

GoodSelectListener takes an AhzxVipFragment<ViewBinding, AhzxVipViewModel>. It implements a raw ItemClickCallback with an Any? item, casts that item to GoodInfo, and reaches the selected-good state through fragment.viewModel(). AhzxVipFragment is generic in VB and VM, and a concrete subclass such as SimpleVipFragment binds them to FragmentSimpleVipBinding and SimpleVipViewModel. So `this` can't be passed where the exact ViewBinding/AhzxVipViewModel pair is required. The subclass overrides a viewModel property, so the listener should read fragment.viewModel as a property rather than call a function. I'll use star projections, AhzxVipFragment<*, *>. They still give an AhzxVipViewModel through the VM bound. That's simpler than threading type parameters through every helper, and PurchaseClickAction and PurchaseResultCallback take the same approach.

The listener becomes ItemClickCallback<GoodInfo>, so the item arrives typed and non-null. The old cast is now redundant but harmless. The CommonAdapter<GoodInfo> setup, with its renamed clickListener argument, has to agree with that callback type. The selection logic stays as it is: clear the previous item's selected flag, set the new good, mark it, and refresh the adapter. A test should check that after a click only the tapped item is selected and selectedGood holds it.